AdjustImg takes its default filter name from string helpers that live in unrelated Firebase Crashlytics and Kotlin contracts packages, and different ones at that. Its model code should instead use the project's own single string helper. That removes odd third-party dependencies and keeps the field default and clearFilter consistent.

Right now AdjustImg sets `filter` in two places. The field initializer calls EscapeStringCodec.decodeXorShorts with `(encodedStrings, 0, 8, 1222)`. clearFilter calls ContractStrings.decodeXorShorts with `(encodedStrings, 8, 8, 1608)`. The two helpers sit under a relocated Crashlytics buildtools package and under `kotlin.contracts`. Neither belongs in a model class, and the class comment says the field defaults and clearFilter must stay in step, which is harder to trust when two different classes do the decoding. Other files such as BuildConfig, BgText, AudioPeaksVisualizer and FullscreenVideoActivity are moving to zendenex.asaloun.quranvideoediting.XorStringDecoder.decodeShorts, so I'll use that here as well.

I keep the arguments exactly the same (offsets 0 and 8, length 8, keys 1222 and 1608), so the same slices of `encodedStrings` get decoded. Both stray imports go away. I still need to confirm that decodeShorts does the same thing as the old helpers. A test should check that a fresh AdjustImg and one after clearFilter produce the same `filter` values as before the switch.